The ActivityMatchParticipateBinding class refers to its layout through R.layout_2 instead of R.layout. The same mistake appears in many other generated binding classes. Their inflate and bind methods should point at the standard layout resource class, so these bindings build and resolve activity_match_participate and the other layouts correctly. Without that, the screens that depend on them cannot be inflated or bound.

Three methods in this binding take the layout id from R.layout_2.activity_match_participate. One is the deprecated four-argument inflate, one is the two-argument inflate that passes a null parent and attachToRoot false, and one is the two-argument bind. The name layout_2 is unclear. Android generates layout ids under R.layout, and the binding machinery keys its lookup on that id, both in inflateInternal and in bind(component, view, id). So these references probably don't resolve to the right resource, or don't compile at all. The other inflate and bind overloads delegate to these three, so fixing the three covers the whole class.

The fix is to point each reference at R.layout.activity_match_participate. I don't want an alias or a shim that keeps layout_2 around, because that would hide the inconsistency. The other binding classes need the same fix: ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding, DialogCommonMessageBinding and more. I still need to search the project for any leftover layout_2 uses. The existing comments about detached inflation and the root-view requirement stay accurate and unchanged. A test should inflate this binding, then bind its root view again, and check that both calls return a non-null ActivityMatchParticipateBinding.